Clean up redundant casts in BaseService's template-marker handling. The loops over recordset fields and sequence markers cast the result of `next()` on iterators that are already typed. The casts add noise and produce "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, and its behaviour must stay exactly the same.

In BaseService there are three loops that replace template markers. Two walk `rs.getFields()` through an `Iterator<RecordsetField>` and build `${fld:...}` markers. The third walks the result of `getMarkers(_template, "seq")` through an `Iterator<Marker>` and builds `${seq:...}` markers. In each loop, `next()` already returns the declared element type, yet the code still casts it explicitly, to `(RecordsetField)` or `(Marker)`. Those casts probably date from before the iterators were generified. Today they do nothing at runtime and only draw compiler and IDE warnings.

The fix is to drop the casts and keep everything else in each loop as it is. I could rewrite the loops as enhanced for-loops, which would be tidier. I am not doing that, because the narrow edit leaves the loop bodies and marker building untouched and keeps the change easy to review. The same kind of cleanup applies in JobConsoleService, where a `(CronTrigger)` cast on the TriggerBuilder chain goes the same way. Nothing here changes behaviour. The main check is that the project still compiles, and any existing template-substitution tests for field and sequence markers should pass unchanged.